The conditional-formatting and font-format dialogs, the XLSX loader and the sheet model all refer to the differential-format type by unclear names: g, g.a_2, g.a_2.d. This makes the code that builds a rule's look (fill, font, border, alignment) hard to read and to maintain. These types should have descriptive names wherever they are used.

Right now ConditionalFormattingDialog keeps the rule's look in a field named range, typed as g.a_2. Its constructor creates one with a FillPart whose colour is 0xFFFFC7CE. It also creates a g.a_2.d whose a is set to 0xFF9C0006 and whose l flag is true. Other code uses the same types the same way. SheetModel converts a CF rule record into one. XlsxLoader fills one from each dxf element. FontFormatDialog copies one to edit. The nested d is plainly the font part, since the loader writes the b and i attributes into it. The outer g is probably the collection of differential formats that _book.j.r() returns.

I am renaming the types, not adding wrappers, so that every caller moves to DifferentialFormats.DifferentialFormat and its FontPart together, and no second name stays around. In this file I only swap the type names. The field name range and the member names a, b and l stay as they are, so the default fill and font colours do not change. Every other user of g.a_2 has to change too, or the build breaks, so I still need to search the project for leftover references. Since behaviour does not change, a compiled build and the existing conditional-format tests are enough to check it.